The debug helper in LogUtils that prints the local DB conversations for a uid reads as a chain of unreadable calls (e_2, F0, M4, q1, s2, K4, c.e()) on classes from the p package. Maintainers cannot tell what it does or safely change it. It should use the standard, readable RxJava API. Behaviour should stay the same: the off-thread read, the empty-result short-circuit, the mapping and debug-only error logging.

Right now LogUtils builds its conversation dump on e_2 and c from the p package. From the surrounding comments and lambdas I read the chain like this. F0 creates a source that emits getConversationsByUid(uid). M4(c.e()) moves the read off the calling thread. q1 is a predicate that returns hasData, so a null or empty list stops the chain. s2 maps the entities to an ArrayList of Conversation. K4 subscribes with a success handler that calls logConversations and an error handler that calls logDebug. That gives Observable.create, subscribeOn, filter, map and subscribe, with the same lambdas kept as they are. The other call sites I am converting use the same mapping: Debouncer uses Y1 as timer with c.f() as computation, and ImPushHelper uses B5 as timer. That makes me read c.e() as Schedulers.io(), which also fits a DB read.

The risky part is the scheduler mapping. Picking computation instead of io, or observeOn instead of subscribeOn, would quietly change which thread runs the DAO call. This code is a straight swap and not a redesign, so the lambda bodies, the filter's early return and the error handling stay as they are. The source still never calls onCompleted. That was true before as well, so I leave it. The imports also have to change to rx.Observable and rx.schedulers.Schedulers. Other files that use p.* need the same rewrite, and the RxJava dependency has to be available for them. A test should check three things: the DAO is called off the caller thread, an empty or null result logs nothing, and a thrown error only reaches logDebug.